Creating a client command from a method, a URL and a byte array silently drops the bytes. A POST built this way goes out with no body, and the javadoc even admits "the data is not sent". This holds for both the default client and the JDK-based client. Callers expect those bytes to reach the server as a form-encoded request body, so both clients should send them.

The JdkHttpClientLoop constructor that takes byte[] data delegates to the fuller constructor with a null MimeBody, so the data is discarded. HttpClientLoop has the same pattern with super(method, target, null, null, null). The loops already carry a MimeBody through the other constructors, so the fix is to build one from the bytes. I wrap them in a SimpleMimeBody with a MimeContentTypeImpl of application/x-www-form-urlencoded and charset US-ASCII. I don't add a new send path because the existing body handling already covers this. Form encoding fits the usual use of a raw byte POST, and the bytes of a URL-encoded form are ASCII.

Null data must still mean no body. So I pass a null MimeBody in that case. I cast the null to MimeBody, probably because the conditional needs that type and the overloaded constructor call must resolve to the one I want. Both loops need the same change so the two clients behave the same. The javadoc on these constructors, and on JdkHttpClientCommand's content parameter, has to stop saying the body is not sent. A test should POST distinct bodies to a local server through HttpClientCommand and JdkHttpClientCommand, and check that the server receives both bodies in order.